The callback base classes that feed the player's event listener use generic method names like onStatus, onDone, onResult, onProgress and onText, with parameter names such as action, text and arg. These say nothing about the event being reported. We want each callback method and its parameters named after the listener event it forwards to, so the wiring can be read and followed.

Right now PlayerEventListener overrides StatusCallback.onDone, which forwards to eventListener.onPlaylistReady. It also overrides onStatus(Song, String action), which forwards to eventListener.onSongInfo. The second argument is really a status word such as "next", "error" or "update", not an action. Other adapters have the same mismatch. UserInfoCallback and NetworkEventCallback implement onResult(text, arg, result) but hand the values to onChannelLoaded. PlaybackCallbackAdapter maps onProgress, onStep and onFinish to version-check and download events. Each base method should take the name of the listener event it drives, and each parameter a name that says what it holds (status, channelId, songs, versionCode, percent). The other route is a comment on every override, but comments drift and call sites like host.onStatus(song, "next") still tell the reader nothing.

This is a pure rename, so behaviour has to stay identical. In onSongInfo the "update" check and the order of the cover load, lyrics clear and pendingSongLinks update stay exactly as they are. A rename only takes hold if every base class, every override and every caller moves together. That includes PlaybackManager, ErrorRetryTask, MusicController and PlayerSongCallback, which now call onSongInfo and onPlaylistReady. Any subclass still declaring the old name would quietly stop overriding, so I'll keep @Override on every one and let the compiler catch misses. A test should check that the "next", "error" and "update" statuses still reach the listener, and that the playlist-ready event fires only once until readyNotified is cleared.